The report detail screen passes its fixed icons, retry labels, tab content and preview bodies through a shared holder object whose name and member names are opaque numeric tokens. Nobody reading a call site can tell whether it gets the clock, lungs, pressure or breath-rate icon, or which retry label it uses, without opening the holder and matching numbers. This makes review and editing error-prone. The holder and each of its members should have names that describe what they render, with the screen's behaviour unchanged. The same cleanup is wanted for the sibling reports and profile screens.

The screen never builds these fixed composables inline. It reads them from `ComposableSingletonsReportDetailScreenKt`. `SummaryPart` takes `lambda$926404894` for the Summary tab and `lambda$_770962324` for the Indicators tab. The top bar's back button calls `lambda$1083276429()`. `PartError` and `PartEmpty` pass `lambda$_1575686620` and `lambda$1901320470` to their `TextButton`s. The stat and indicator cards pick from `lambda$_313812519`, `lambda$_252076862`, `lambda$_1097087036`, `lambda$1716271804` and `lambda$992981371`. The two previews use `lambda$_146043648` and `lambda$_646056751`. Only the KDoc in the holder says which is which, so every call site has to be checked against it by number.

That is the real problem. Nothing misbehaves, but the names hide intent, and some tokens appear in several places. `lambda$1716271804` serves the breath-rate stat card and the RR indicator card. The pressure, lungs and clock tokens are also each shared between summary and indicators. `lambda$992981371` serves both the MV and the Leak indicator cards. A wrong icon slips past review easily when the names look like hashes. The holder also needs a `@Suppress` for naming inspections only because of its backtick members.

I want to keep the holder object, not inline the lambdas at each call site. Its doc says each member is a single shared instance and that equality checks on it hold across recompositions. If I turned them into lambdas written in place, I would have to reason again about whether each instance stays stable. So I rename only. The object becomes `ReportDetailScreenSingletons`. The members become `summaryContent`, `indicatorsContent`, `backIcon`, `errorRetryLabel`, `emptyRetryLabel`, `clockIcon`, `lungsIcon`, `pressureIcon`, `breathRateIcon`, `ventilationIcon`, `reportDetailPreview` and `reportDetailDatesPreview`. With plain identifiers, the `@Suppress` list and the doc sentence explaining it can go.

The two retry labels need a decision. The doc says they are separate instances with identical content. Merging them into one would be a small change in identity, and this work is meant to be behaviour-neutral. So I keep both and name them by where they are used: the error row and the empty state. Shared icons stay shared, so each icon name replaces its one token everywhere that token appears. I also keep the existing signatures exactly: `(Modifier) -> Unit` for the icons, `RowScope.() -> Unit` for the labels, `(ReportSummary) -> Unit` for the tab content and `() -> Unit` for the back icon and previews. The back icon keeps its own 20 dp size and `loginTextMain` tint.

Every reference to the old object name must move with it. That covers this screen and anything else that imports the holder; I still need to search the project for other uses, tests included. The reports screen does the same thing through `ComposableSingletons$ReportsScreenKt`, which holds its retry and close labels, the document and more-menu icons, and the menu item labels. Its file comment about the holder also needs rewording. The profile screen's `ComposableSingletonsProfileScreen.lambda_6` gets a descriptive name in the same pass, so the three screens stay consistent.

A test should pin down the properties the rename must keep. Each named member should be the same instance on repeated access, for example `breathRateIcon` read twice compares identical. `errorRetryLabel` and `emptyRetryLabel` should stay distinct instances. A UI test could check that the Summary and Indicators tabs render the expected cards and that the back button keeps its "بازگشت" content description. Both previews should still build, and the code should compile with no remaining reference to the old names.